The daily price card layout cannot take a translation for the price-per-hour insight card or a title for the average price, so its labels cannot be localised or set from code. The binding should accept both values and refresh the view when they change.

Today `setVariable` in the binding implementation rejects every variable id: it sets `variableSet` to false and returns it, because the layout declares no variables. I want the layout to declare two bindable values. One is `translation`, typed as `InsightPricePerHourCard`. The other is `averageTitle`, a String. The abstract `LayoutDailyPriceBinding` then carries `@Bindable` fields `mTranslation` and `mAverageTitle`, with getters and abstract setters.

In the implementation, `setVariable` maps id 28 to `setTranslation` and id 1 to `setAverageTitle`. Any other id still returns false. Each setter stores the value and calls `notifyPropertyChanged` with its id, which notifies property-change listeners but does not request a rebind. Those ids must match the generated BR constants, and that still needs checking. Both setters accept null. The views that read these values probably need their binding expressions checked as well.

A test should pin down three things. `setVariable` returns true for both ids and false for others. Each getter returns the value just set.